On the quotation detail screen, each part's list of supplier quotes is typed with the quote model of a different screen's bean, not with the quote model that the quote-detail response defines for itself. The two models can drift apart, and the quotes shown and carried to ordering may not match what the response holds. The screen and its response should use one consistent quote type.

Today `QuoteDetailBean.DataBean.PartListBean` declares `quote_list` and its getter and setter as lists of `QuotationDetailBean.DataBean.PartListBean.QuoteListBean`. A comment even warns that it is not the `QuoteListBean` nested in the same class. `QuotationDetailActivity` follows that type. It pulls `quote_list` for each part and builds `QuotationRVRightBean.ResultBean.GoodsDetailBean` entries from each element. The response JSON is probably parsed into whatever type the field declares, so the quote-detail response's own nested `QuoteListBean` is likely never filled. The screen then leans on another bean's model, and that model may not have the same fields. The right-list bean's `GoodsDetailBean` constructor reads from `QuoteDetailBean`'s `QuoteListBean`, for example `getQuote_pid`, so the element type has to be that one.

I will point the field, getter and setter at the nested `QuoteListBean` and drop the misleading comment. In the activity I will change the two local types and remove the now unused `QuotationDetailBean` import. A cast or an adapter between the two models would keep the confusion alive, so I am not using one. The null and empty guard on `quote_list` stays, because later loops expect a non-null goods list. Any other caller of `getQuote_list` or `setQuote_list` still needs a look. A test should parse a sample quote-detail response and check that each quote maps into a `GoodsDetailBean` with the right seller, part id and pid. It should also cover a part with a missing `quote_list`.